Two Robolectric test classes, IMCoreTest and ReceiveMsgManagerTest, each keep an identical private helper that idles the main looper until a condition holds or a 10-second limit runs out. Any test that needs this waiting writes its own copy again. The behaviour should live in one place that every test can import, so the helpers cannot drift apart.

Each test class has its own private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the clock is before it. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. An interrupt becomes an AssertionError, and so does the timeout, with the message "condition not met in 10 s". AppHost already holds static helpers the tests share, and it already pulls in Looper and shadowOf, so it is the natural home. That beats adding a new utility class or a base class the tests would have to extend. I move the helper there as a public static method and leave its body exactly as it is: the same order of idle before check, the same 20 ms sleep and the same messages. That way no test's timing changes.

Both test classes then call it through a static import of host.AppHost.waitFor, and each drops its private copy. IMCoreTest also drops its shadowOf, Looper and BooleanSupplier imports. ReceiveMsgManagerTest drops Looper and BooleanSupplier but keeps shadowOf, since it probably still uses it for notifications. AppHost now needs the BooleanSupplier import. No new test is needed, because the existing waits in both classes already exercise the helper. Passing existing tests confirms that the move changes nothing.